The "record as" sheet does not build: its menu rows are called with argument names the shared menu row does not accept, and the marking it asks for (a chosen row, an emphasized edit row) has no support. It should compile and render those rows correctly.

RecordAsSheet builds one MenuRow per category, a translate row with a second line, and a final "edit categories" row. It names the label `title` and the second line `subtitle`. MenuRow actually takes `text` and an optional `supporting` line, which it draws as a caption only when present. The sheet also passes `emphasized = true` to the edit row, and its comment says the translate row uses `selected`, but MenuRow has neither parameter. I could add `title` and `subtitle` aliases to MenuRow, the way the settings rows layer defaulted synonyms. That leaves two names for one thing, so I am renaming the call sites to `text` and `supporting`.

Selected and emphasized are a real gap, so MenuRow needs both flags, defaulting to false, and either one should make the label bold. Other MenuRow callers keep their current look because of those defaults. A test should check three things. The translate row's supporting line switches between the translate-into-language string and the English/German string according to `toGlossary`. The edit row is bold. Category rows render without a second line.